The favourite malls list does not reflect what it should. After the favourites are checked, the list still appears to show every mall rather than only the ones marked as favourite, and filter results do not seem to change the visible rows. Recycled rows for malls without a picture can also keep the previous mall's image. The list should show exactly the marked malls, follow the filter, and show the placeholder for malls without a picture.

Right now `checkFavorites` and the filter's `publishResults` write their results into `mBuildings`. The adapter probably renders from the `list` field it inherits from `BaseRecyclerAdapter`, which would mean neither the favourites result nor the filter result reaches what `getItemCount` and binding read. The fix is to assign to `list` in both places. In `checkFavorites`, `list` and `favoritesList` then point at the same new list, so an empty filter query still shows exactly the favourites. I would rather have one source of truth than keep `mBuildings` and copy it across. Whether anything else still reads `mBuildings`, and whether the field can go, needs a look.

In binding, a row whose `Image` is null currently does nothing, so a recycled view keeps the old picture. An earlier Picasso request may also still be in flight and land later. So the null branch should cancel any pending request on `imageView` and then set `icon_placeholder`, the same drawable shown while loading. `INMallsRecyclerAdapter` has the same gap and needs the same cancel in its null branch, clearing the image there. A test should store one building id in the `favoritesBuildings` preferences, build the adapter with that building and one other, and check that both `checkFavorites` and `getItemCount` return 1.